Several permission-result handlers carry comments that name the request code as the literal 10001, while the code itself compares against PermissionUtils.REQUEST_CODE. If that constant ever changes, these comments quietly become wrong. The comments should name the constant they describe, so they stay accurate.

In HouseholdOverviewActivity's onRequestPermissionsResult, the comment explains that requests with code 10001 show the missing-permission dialog when any grant was denied or location access is still not granted. The check right below it compares requestCode against PermissionUtils.REQUEST_CODE, not a literal. The comment is therefore tied to a number that only holds while the constant keeps that value. BaseActivity, DefectCommitActivity, DefectCommitActivityATeSi, PatrolStationGis, IndependentRouteCalculateNaviActivity and the PERMISSION_DOWNLOAD_CODE doc in OpreationTicketFinalityActivity repeat the same pattern, so I reword all of them together.

I could instead write "REQUEST_CODE (10001)", but that keeps the same drift risk, so I name only the constant. The rest of each comment stays as it is, because it still describes the conditions correctly: the denial check over grantResults, and the fresh location check through verifyPermissions(this, PermissionUtils.locationPermissions). No behavior changes, so there is nothing for a test to pin down. I should still search the project for other "10001" mentions that need the same fix.